A launched ball that is left alone should come down the table and drain between the resting flippers, as on a real table. The flipper setup needs correcting so this happens. The play tests drop balls at spots tuned to the current flipper placement, so they must still land on and bounce off the left flipper afterwards.

The play test drops a slow ball at (46, 196) so it rolls along the left flipper. It waits until lastHitSlot is 0 and bit 0 of collisionState is set, then raises the flipper and expects speedY below -1000. It also drops a fast ball at (47, 192) that should bounce off the resting flipper, with lastHitSlot back at -1 and the ball's y (ballY >> 8) staying under 205. Those x values were chosen for where the left flipper rests today. Once the flipper setup changes so a free ball can drain, the flipper probably sits about 4 pixels further left. The old drop points would then miss it, or meet it at a different part of the flipper.

I could rewrite these checks to use a naturally launched ball, but they test specific flipper contact, so fixed drop points are still right. I shift both x values 4 to the left, giving 42 and 43, and keep the y values, speeds and assertions unchanged. The rules test gets the same 4-pixel shift. The ball test switches to a real drain with no keys pressed, which pins down the new behaviour itself.